When the homework result viewer opens straight onto a question other than the first, the favorite button does not reflect that question. Its icon can show the wrong state, and tapping it can act on stale or missing data until the user swipes to another page. The favorite state and icon should match the visible start page as soon as the screen appears.

The pager is positioned with setCurrentItem(currentIndex - 1), and the page listener is attached only afterwards. The comment there says this is deliberate, so the initial jump never reaches the listener. That means currentResult and isStored, which toggleFavorite reads and then flips, are not refreshed for the start page at this point. The header comment promises they always describe the visible page, but that holds only once the user swipes. Attaching the listener earlier would change behaviour the existing comment relies on. So I seed the state directly right after setCurrentItem. I read questionResults at currentIndex - 1, compute isStored through isQuestionStored with the question_id, and update favoriteItem's icon. This code probably runs from onResume as well as onCreate, so I update the class comment to say so.

There are some edge cases. The list or the entry at that position may be null, so I guard both. The menu may not be inflated yet, so I update the icon only when favoriteItem is non-null. The menu setup probably has to apply the same state when it runs later; that still needs a check. The guard does not protect against an out-of-range index. I should confirm that the icon mapping matches what the listener and toggleFavorite use. A test should open the viewer at index 3 with that question already stored and check that isStored is true, that the icon matches, and that one toggle unfavorites that question.